The shared file helper in com.zaltatro.mobile.utils is named FileUtils2. The "2" suffix suggests an old duplicate that was never cleaned up, and it is confusing for anyone looking for the file utilities. Please give the class its plain name, FileUtils, and update every caller. Existence checks, deletion, size formatting, path resolution and bitmap saving should all keep working exactly as they do now.

Today GlideImageLoader2 imports com.zaltatro.mobile.utils.FileUtils2. In displayVideoThumb and displayDriveVideoThumb it calls FileUtils2.exists(entity.getVideoThumbImagePath()) to decide whether to load the local thumbnail path through loadUrlWithPlaceholder. The helper class holds static methods such as deleteFile, exists, getPath, formatSize, getFileSize, isFileExists and saveBitmapToPath. Its private constructor also carries the FileUtils2 name. I want a pure rename to FileUtils: the class declaration, the constructor, and the file itself, which should move so the name matches.

A compatibility shim or deprecated alias would keep two names alive, and that is the confusion I'm removing, so every caller switches at once. In this loader only the import and the two exists calls change; the branch logic and the logging stay the same. The same mechanical edit is needed in DownloadHelper, BitmapUtils, LocalImageFragment, ImageBrowserActivity, ImageTableDao, MomentPublishFragment, CameraFragment, SimpleRemoteVideoActivity and ImageEditActivity. Other modules probably reference it too, so I still need a project-wide search for FileUtils2, including reflection strings and ProGuard rules. I also need to check that no other FileUtils class is already imported where this one lands, since that would clash. A clean build is the real test. Beyond that, a check that thumbnails still load when the file exists would confirm nothing changed in behaviour.